The follower list screen wraps its adapter in a header/footer wrapper from the pull-to-refresh library, referenced through the unclear names c_2 and a(). Readers cannot tell what the wrapper or the click registration does. The code should use the library's descriptive names, with the same behaviour.

Right now FollowerListActivity wraps its UserFollowAdapter in com.chanven.lib.cptr.b.c_2 and registers FansItemClickListener2 through a bare a(...) call. Nothing in the code explains that c_2 is the header/footer wrapping adapter or that a() sets the item click listener. I'm moving the library and every caller to the descriptive API together: RecyclerAdapterWithHF, setOnItemClickListener, and the nested OnItemClickListener with onItemClick. Adding a local alias or a comment would leave the cryptic names in place.

This screen has to change in step with its listener. FansItemClickListener2 must implement RecyclerAdapterWithHF.OnItemClickListener and override onItemClick, or it won't compile. The same goes for the other wrappers, listener fields and the refresh layout call sites in the sibling views. Its comment says position indexes followers directly with no extra rows in front. This screen adds no header, so that still holds. A test should click a row and check that the matching follower opens with request code 101.